Loading the conversation list crashes when a conversation's recipient has no canonical address row, or when that lookup returns no cursor. Such a conversation should still load, with an empty sender name, rather than breaking the whole list.

Right now Conversation.create queries canonical-addresses by the first recipient id. It calls moveToFirst without checking the result, then reads the "address" column. An empty cursor therefore fails on the read, and a null cursor fails on the call itself. In ConversationList, an exception inside the row loop also skips cursor.close(). I will guard the lookup so a missing row or null cursor gives an empty address, and close cont only when it exists. I prefer this to dropping the conversation, because the thread and its snippet are still real. I will also wrap the row loop in try/finally so the cursor always closes, and log a failed conversations query instead of swallowing it.

The test in ScreensTest pins this down. It deletes the canonical address for '922', calls ConversationList.refresh, and expects the second entry's sender name to be "". The test deletes through canonical_addresses, with an underscore, while the lookup queries canonical-addresses, with a hyphen. I need to check that the test provider treats these as the same table, or the assertion proves nothing.